When a different station starts playing, the play/pause button of a station that is no longer current keeps its old icon, often pause. Then two stations can look active at once. A station that is not current should show play.

Right now the state-driven icon logic in PlayerHandler only runs inside `if (this.isCurrent())`. When the station is not current, the icons on the playPause buttons are never touched. The comment says this is deliberate, so that a list shows only one station as active. But if a station was current and playing, its button already holds the pause icon and may be animating. Once another station takes over, nothing resets that button, so the stale pause stays. That is the bug.

I could add an else branch inside the switch area. Instead I'll put a separate `!this.isCurrent()` block after the existing state handling. It sets every button in `playPause` to `R.drawable.ic_play` and calls `clearAnimation()`, so a leftover buffering spin stops too. The comment needs rewording to say that non-current stations show play. A test should open a station's detail and wait for its fab to show pause. It then starts track 1 through MusicService, waits until AppState reports station 1 PLAYING, and asserts that the fab falls back to ic_play.